In AbsMultiEventPicker, the call that fetches event data casts its callback lambda to DatabaseUpdateCallback. That cast ties the picker to a listener interface that is being retired. The picker should instead use whatever listener type the API request now expects, with fetch behaviour unchanged.

Today the fetch path takes the apiRequest and sets a listener. The listener is a lambda with the parameters success, resource and refreshFinished, explicitly cast to DatabaseUpdateCallback, and it forwards to onEventFetched; it is set before execute() runs. The cast and its import are the only things tying this class to that interface. Since the request's listener type is changing elsewhere, the cast would either fail to compile or force the wrong type.

The simplest fix is to drop the cast and the import and let the compiler infer the target type from setListener's parameter. I could cast to the new interface instead, but that just moves the coupling. Inference works only if setListener has a single, unambiguous functional-interface overload taking three parameters. I still need to check that on the request class. A test should confirm that onEventFetched still receives the same apiRequest and the three values for both success and failure responses.